The data binding classes for several screens, including the delivery order status rider screen, still refer to the old android.databinding types: the included-layouts holder, the binding component passed to the constructors, and the text view binding adapter used to set the channel and rider names. The rest of the app now depends on the AndroidX data binding library, so these classes no longer fit with it. Every binding class should refer only to androidx.databinding types. The screens must then build and bind their text and visibility exactly as they do today.

Right now ActivityDeliveryOrderStatusRiderBindingImpl declares sIncludes as android.databinding.ViewDataBinding.IncludedLayouts. Both constructors take an android.databinding.DataBindingComponent: the public one passes it into mapBindings, and the private one passes it into the superclass constructor. When the 0xcL dirty bits are set, executeBindings calls android.databinding.adapters.TextViewBindingAdapter.setText for textHoneybird and textRiderName. The other binding classes share the same pattern, and some also call ViewDataBinding.safeUnbox. If the base binding classes and the runtime come from androidx.databinding, these signatures no longer line up with what the superclass and mapBindings expect.

The fix is a straight package swap from android.databinding to androidx.databinding. Java has no type aliases, and keeping both libraries on the classpath would give two separate ViewDataBinding hierarchies that cannot stand in for each other. Adding some bridge layer would only hide the mismatch, so I am not doing that. I am leaving the logic alone: the slot count of 6 for mapBindings, the sViewsWithIds setup, the dirty flag masks and the callback wiring stay as they are. Only the fully qualified type names move.

Several files need the same edit: the checkout rewards, pickup receipt total and confirm order bindings, and probably the generated mapper and the abstract base binding classes too. Some casts still use support library widgets, such as android.support.v7.widget.AppCompatImageView and android.support.constraint.ConstraintLayout. I am not touching those here, but whether they also need moving still needs a look. A test should inflate the rider status layout and set the delivery info. It should then check that textHoneybird and textRiderName show the channel and rider names and that the root view's visibility follows vm's need-show flag. The build should also contain no leftover android.databinding references.